The switch tasks that push a frame to the wallpaper engines, and the one that resets the AOD fireworks offset, no longer build. The frame-source type they call is gone: frames are now shown through the video key-frame player. The scene node properties have also renamed their position offset fields. I need these tasks working against the current playback and node APIs, with the same behaviour as before. Frame updates from springs and fold-angle changes must keep driving the wallpaper, and the AOD fireworks offset must still be zeroed.

Today each frame branch of SwitchTask takes the GalmeLix class lock and reads the engine's frameSource. It calls displayFrame(frame) and records currentFrame only if that call accepts the frame. There are three such paths: the direct engine, the spring listener's engine, and the fold-angle handler's engine, which only logs the update on the secondary screen. The frame-source type is no longer what the engines hold. They now expose a VideoKFramePlayer, with seekToFrame as the accept-or-reject call. The field name also differs: the first two engines hold it as player, and FoldAngleEngine as videoPlayer. So I'm switching the import and, in each branch, reading the right field and calling seekToFrame. I want to confirm in the engine classes that those fields exist with those names.

I'm keeping the structure exactly as it is. The lock stays on GalmeLix.class so that seeking and updating currentFrame stay atomic. The null check on the player stays. currentFrame changes only when seekToFrame returns true. The secondary-screen skip stays, and the spring branch's finish logic after the update is untouched. I'm not adding a wrapper that adapts the player to the old interface. That would keep a dead abstraction alive for a one-call rename. The comment about the lock has to name seekToFrame now.

The fireworks branch sets offsetX and offsetY on the aodOffsetFireworks node's stateAod. NodeProperties now has posXOffset and posYOffset alongside separate localXOffset and localYOffset. The node is an offset holder for positioning, so the positional pair looks right. Still, I should check how the scene file sets this node, to be sure the local pair isn't the one it drives.

A test should pin down four things. A rejected seek leaves currentFrame alone. A null player is skipped. The secondary screen never seeks. The AOD offset ends at zero.